The Android code has redundant casts. `findViewById` results are cast to view types even though the generic return type already infers them, and response objects are cast again after they are already held in a typed local. This noise triggers lint warnings and makes fragments like VerifyOtpFragment harder to read. Drop the unnecessary casts without changing behaviour.

In VerifyOtpFragment's `initView`, `mTvPhone`, `mEtOtp`, `mRlActivated` and `mRlResend` are filled by casting `view.findViewById(...)` to BaseTextView, BaseEditText and RelativeLayout. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes T, so each cast is redundant. The same pattern appears in SignInFragment. In other files there are casts of already-typed values: LaunchActivity re-casts `response.getData()` even though `responseBody` holds it, and ProfileFragment casts `mContainerActivity` to MainActivity just to call `showLoading` or `onBackPressed`.

Behaviour does not change if the field types stay as they are. A wrong view id would still fail with a ClassCastException at the same assignment. In ProfileFragment I keep the MainActivity casts that `setupLeftMenuHeader` and `getCountNotification` need. Those methods probably exist only on MainActivity, and that needs a check. Removing the casts only needs a project whose compile SDK has the generic signature, which is probably true already. A build without new lint warnings, plus a quick screen smoke test, should be enough.